Importing a GPX file fails when a geocache's short or long description has no html attribute, or when a route's colour is a name such as "blue" rather than a number. Such files should import, with plain-text descriptions and the named colour kept.

In the cache branch of GPXImporter, short_description and long_description call getAttributeValue(null, "html").equalsIgnoreCase("True"). When the attribute is missing, getAttributeValue returns null and that call throws, so the whole import aborts. I flip the comparison to "True".equalsIgnoreCase(...). A missing flag then falls into the existing plain-text branch, which is the right reading of an unflagged description. For route colour, the parser tries hex and then decimal, and the decimal fallback rethrows on a name. I add a Color.parseColor attempt after that. If it also fails, the colour falls back to -65536, the route default already used when no colour is given, rather than failing the import.

I also reset lastRowID to 0 when a route starts. That way, probably, the route's points don't link to the row id left over from an earlier waypoint or cache. The new test imports a fixture that has one cache and one named route, so that fixture has to exist. It checks that there is exactly one waypoint and that its LongDescription is the pre-wrapped plain text. It also checks that the path is named "Lake loop" and that its colour is 0xff0000ff.